ScanSession is an empty class, yet the lambdas nested inside it read and write session state that does not exist. The debug-overlay lambda, for example, emits on `s.commandFlow` and calls `computeRect`, and neither is defined. The package therefore does not build, and the liveness sequence has nowhere to keep its data: the camera's sizes and orientation, frames waiting for processing, the events and messages the screen exchanges, and errors. ScanSession should become a real store that carries this state, so that its existing lambdas compile and behave as their comments describe.

Today ScanSession has no constructor and no members. It is only a shell around nested classes such as SizePairLambda and the lambda that builds `LivenessEvent.ShowDebugOverlay`. That lambda calls `computeRect` four times and emits on `s.commandFlow`. It also reads the face result through getter calls: `getTargetFaceRect()`, `getStartFaceRect()` and `getTarget()`. Nothing defines what these lambdas lean on, so the gap sits in ScanSession itself, not in the lambdas.

I will give ScanSession a constructor carrying everything the lambdas name: the context, the size and orientation flows, the quality, message, result, command, progress, frame and error flows, the frame flow of LayoutBox values, and an integer orientation. A few names sit oddly beside their types. `sizeState` is a `Flow<Throwable>`, `previewSize` is a `StateFlow<Orientation?>`, and `commands` is a `Flow<Size?>`. It is unclear why, but the lambdas read them under those names, so I will match what they expect rather than rename. `startPreview()` and `clearFace()` simply hand back the camera-size and orientation flows. CropFlowLauncher combines exactly those two, filtered for nulls, through SizePairLambda.

The helpers go in a companion object, not on the instance. That way the lambdas can call them as plain functions with the session passed in, and private fields such as `frameFlow`, `orientation`, `messages` and `results` stay hidden behind explicit accessors. SizePairLambda stays a nested class rather than an inner one, so CropFlowLauncher can build `ScanSession.SizePairLambda()` and pass its `invoke` without holding a session.

`computeRect` returns null when either the rect or the bounds is null. Otherwise it destructures the bounds into canvas and view, which probably relies on SpaceBounds being a data class, and hands rect, canvas, view and mode to `GeometryUtil.fitRectInto`. The edge cases follow from that null check. A null face result gives null in the first, second and fourth overlay slots, while the third still depends on `rect`. Null bounds make all four null. `processFrameAsync` ignores a null frame and otherwise emits the frame with both rotations as a triple. `dispatch` emits the exception on `errors`, and `handleError` just forwards to it so both names the lambdas use reach the same flow. In the overlay lambda I will switch to property access (`targetFaceRectInCameraSpace`, `startFaceRectInCameraSpace`, `target`), which is probably how the face result exposes these values. The argument order must not change, because it decides which overlay slot each rect fills.

Other places must move with this. LayoutBox needs to exist with a face result, a RectF and an active flag. CameraStateStore's `streamEvents` should carry LayoutBox, and CropFlowLauncher needs the qualified lambda reference. FlowHolder and LivenessDetector have the same empty-shell problem and get constructors too. Whoever constructs ScanSession will need updating for the long parameter list, and I still need to look at those call sites.

Tests should pin down four things. First, `computeRect` returns null for a null rect and for null bounds, and otherwise forwards to `fitRectInto`. Second, `processFrameAsync` emits nothing for a null frame and emits the exact triple otherwise. Third, `handleError` lands the exception on `errors`. Fourth, the overlay event places the target, start, given and target-bounds rects in that order, with the expected nulls when the face result is missing.